Three user journeys in the offer-details area have no end-to-end test coverage, so a regression in any of them would go unnoticed. The first is opening "all similar products" from an item's details and re-sorting that list by price, high to low. The second is a free user who has used up the comparison-unlock quota tapping a locked comparison and being sent to the premium prompt. The third is the followed-settings screen listing unlocked comparisons and followed products, and letting the user remove a comparison and unfollow a product. Each journey should be driven through the UI against the test server.

The test class already drives screens end to end. It starts `HomeActivity` through `home()`, taps rows in `followOffersRv`, follows each started intent with `nextScreen` and `open`, and polls with `waitFor` while the fake `api` backs everything. The sharing test that ends the class shows the style: set state up on the server, act through views, then assert on intents or on server state. None of the existing tests reach the similar-products list, the premium gate, or `FollowedSettingsActivity`. I add three tests in the same style rather than unit-testing the adapters, because the risky parts are the wiring between screens and the server round trips.

For similar products, I follow product 1, tap its retailer element on the home feed, and wait until `include_similar_products` becomes visible in `ItemsDetailsActivity`. Then I click `btn_AllSimilarProducts` and assert that the next intent targets `SimilarProductsActivity`. The toolbar count should match what the server reports. To get that number I call `get_similar` with the intent's `key_FlyerId`, the "all" filter and page size 100, and compare its `total_items` with `mytoolbarTitleOffers2`. The sort sheet is a separate activity started for a result, and Robolectric does not deliver that result on its own. So I open it, click `sortingHighToLowItem`, and feed its result code and intent back with `receiveResult`. After the list reloads I compare the first two prices. A small helper parses `textPriseTV` by taking the text before the first space. I use `>=` because equal prices are legitimate.

The premium-gate test seeds four follows and unlocks comparisons 1019, 1023 and 1029. The fourth unlock, 1001, must come back 403, and I assert that so the test documents the server-side limit it depends on. On the client, the app has to learn the quota before the lock button can route correctly, so I wait until `SpHelper.getCompareUnlockedCountInt` reads 3 before tapping. I can't assume which feed row carries a locked comparison, so I use `rowShowing` on `lockCompareContainer` and tap its `lockCompareBtn`. The check is that the next screen is `PremiumPrompt` with `tab_number` set to 0.

For followed settings I open `FollowedSettingsActivity` directly with `open_unlocked_comparisons` set, after following products 1 and 4 and unlocking 1001. The comparisons list should hold exactly one entry, and `titleMessage` should start with "1 of 3". Removing the entry goes through `CustomDialogYesNo`, which also needs its result delivered by hand. I then check the server rather than the adapter, waiting until `getDevicesUnlocked` returns no data.

Switching to `btn_followed_items`, I expect two top-level rows. These are probably one per category, since the two products likely sit in different categories; that needs a quick look at the seed data. I expand the first category, tap `unfollowTV` on its first product, and wait for `getFollowedProducts` to report a total of 1. The outer adapter should then drop to one row, which suggests an emptied category disappears from the list. That is worth pinning down.

The only other edit is importing `FollowedSettingsActivity`. The helpers `rowShowing`, `tap`, `click` and `row` should already exist in the class, but I still need to confirm that `rowShowing` matches on visibility the way I expect. Each wait condition is an observable state, such as visibility, item count or a server query, and never a fixed delay. That keeps the tests stable against asynchronous loading.